Several list adapters each carry their own copy of the same few lines that swap the item-tap listener on a nested list when a row is rebound. That copy exists so a recycled row does not end up reacting to one tap several times. The copies differ slightly, and one casts the stored tag without a type check. I want this behaviour in one shared place so every adapter handles rebinding the same way, and future lists can reuse it.

Right now each bind in GlobalSaleHomeAdapter follows the same steps, and so do ChannelBabyShopMulipleItemAdapter, ChannelQuanqiuRlcAdapter and EvaluatedAdapter. It reads the previous OnItemTouchListener from a view tag and removes it. It then builds a new OnItemClickListener, adds it, and stores it back under a tag key. Without the remove step, every rebind of a recycled row would stack another listener, and a single tap would open ProductDetailsActivityI several times. The floor-eight code keys the tag on R.id.rlc_home_floor8 and checks instanceof. EvaluatedAdapter keys on R.id.rc_evaluated_img and casts directly. I'll move this into a static helper in Utils that takes the list and the new listener, and replace each copy with one call.

I'll key the tag on the list's own id rather than pass a key in, because in every caller the key already appears to be the id of the list it is stored on. That still needs a check for itemFloor8, which the floor-nine comments say is shared across layouts. The catch would be a list with no id, but setTag does not throw for it, since View.NO_ID (-1) passes the check that rejects framework and package-less keys. The helper therefore also suits lists inflated without an id, though all four callers probably have one. Keeping the instanceof check everywhere also removes the unchecked cast. A test should bind the same holder twice and confirm that one tap fires the click callback exactly once, and that it uses the newest position data.